The code that opens the generated PDF in a viewer uses misleading local names. The intent is called intent1 and the PDF's content URI is called apkURI, as though it pointed to an APK. The names should say what these values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

When at least one app can view PDFs, this block builds an ACTION_VIEW intent. It gets a content URI for pdfFile from GenericFileProvider with the "com.melbefen.apraizall.provider" authority and sets it as data with type "application/pdf". It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity from getStartedFragment. The locals are named intent1 and apkURI. The APK name is wrong and probably came from copying an install snippet. It could mislead anyone reading the code about what file is being shared. The cleanup I am doing elsewhere, such as the smiley method names and the imageSelectStatus rename, has the same aim.

I am renaming only the two locals, to viewPdfIntent and pdfUri. I am not reworking the intent construction, for example by passing the action to the constructor, so the change stays a pure rename. Both names are local to this block, so nothing outside needs updating. The flags, the MIME type, the authority and the toast fallback all stay the same. No new test is needed beyond checking that the build compiles and the PDF still opens.